In AdapterDataControlTypeImpl.populateNodeArray, a position counter is incremented for every child node but never read, and a comment even admits it is unused. This dead state clutters the child-walking loop and misleads readers. It should go, with the loop's behaviour left exactly as it is.

populateNodeArray walks the children of the given XMLNode. Children whose getLocalName() returns null, such as text nodes, are skipped. For the others it reads the namespace, maps a missing one to "" so it cannot match the datacontrol namespace, and may store the child through super.setNodeArrayValue(1, cur). It then moves to the next sibling, and after the loop it calls super.populateNodeArray(node). The local pos is incremented on both the skip branch and the normal path but feeds no index or condition. The existing comment says so: pos still counts skipped nodes but is never read.

I'll delete the variable and both increments and cut the comment down to the part about skipping. Nothing else in the loop changes: the sibling advance and the null-name continue stay. A test isn't needed beyond checking that the existing behaviour still holds, for example that a child mixed in among text nodes still lands in node-array slot 1.